The account session code uses names that say the wrong thing, which makes it easy to misuse. The getter that returns the username of the current login is called as if it returned a session id. The flag set when a login starts is named as if it tracked logging out. The fetch and submit calls label their arguments "event id" and "data", when they actually carry a username, an email, a new password and a security code for password reset. The names should describe what the values really are, so callers and reviewers can read the code correctly. Behaviour must not change.

Today SessionManager keeps a field called sessionId. Its own comment says it holds the username passed to login, and it is cleared on logout and on disconnect. The login method assigns the username to it, clearSessionData nulls it, and getSessionId hands it out through AccountSession. The boolean loggingOut is set to true when a login starts, cleared in the logout path, and read once by consumeLoggingIn, which returns true at most once per login. So both names say the opposite of, or something unrelated to, what the code does. Only the comments tell the truth.

The same mismatch runs through the request API. fetch takes an "eventId" that the password-change presenter fills with a stored value it calls a token. The two submit overloads take "eventId, data" and "sportsbookSession, eventId, data". The request classes SubmitRequest and SessionSubmitRequest carry matching javadoc about events and sportsbook sessions. On the presenter side, the flow is really password reset: a security code, a password and a confirmation that must match. Even register calls its RegistrationDetails parameter "login".

I could instead make getSessionId return a real session id. But the one caller I know of, GameRepository, already takes the session id from UserData.getSessionID() and uses the value from getSessionId as the login, alongside it. Changing what the getter returns would break that token request. The behaviour is correct and only the labels are wrong, so I will rename rather than change any logic. I will rename sessionId to loginName and getSessionId to getLoginName, and loggingOut to loginStarted. On the request side I will use username and providerId for fetch, username and email for the short submit, and username, password and securityCode for SessionSubmitRequest. I will also fix the javadoc in AccountSession and in both request classes.

Argument order matters here. The values pass positionally into LobbyRequest's varargs, so I keep every parameter in the same position and change only the name. That keeps what goes to LobbyMethod.SUBMIT and SESSION_SUBMIT exactly as before. The field names also have to stay accurate along every path that touches them: the logout branch clears session data before the state change and resets loginStarted, and consumeLoggingIn still clears the flag after a single true result. I must not accidentally swap the flag's polarity while renaming it.

Several other places have to change with this. The AccountSession interface and its javadoc need the new names, and GameRepository must call getLoginName. In PasswordChangeContract and PasswordChangePresenterImpl, token becomes loginName, submitChange becomes requestPasswordReset, and setToken becomes setLoginName. The alternateMode parameter of setSubmitting becomes isReset, and concordPassword becomes confirmPassword. Any view that implements setSubmitting, and whatever calls setToken or submitChange, probably needs updating too. Any other AccountSession implementations or test doubles still need a look, because the interface method names change.

A test should pin down the behaviour that the renames must preserve. After a login, getLoginName returns the username passed in, and after logout it returns null. consumeLoggingIn returns true once after a login starts, false on the next call, and false after a logout. fetch and both submit overloads should pass their arguments to the request objects in unchanged order. For the presenter, requestPasswordReset with no login name set should do nothing, not even call setSubmitting, and the validation order should still report an empty or too-short field as before.